Renaming an imported filter, or naming one from its file name, can leave a space at the end of the stored name. This happens when the cut to 12 graphemes lands right after a space. Names should never start or end with spaces, whatever their length.

Right now `renameFilter` trims the input and then calls `LutUtils.truncateGraphemes` on it. The trim only cleans the ends of the full string. If the 12-grapheme cut falls just after an inner space, the kept name ends with that space. `filterName` has the same flaw: it trims the base name, then truncates. The clean fix is to trim again after truncating, in both places. I keep the first trim. If I trimmed only after truncating, leading spaces would use up part of the 12-grapheme budget and the visible name would come out shorter.

The blank check in `renameFilter` still runs on the final value, so an all-whitespace name still changes nothing. The doc comment needs rewording to say the name has no spaces around it. A test should rename with a name whose twelfth grapheme is a space and check that the stored name has no trailing space. It should also check the same for a long `.cube` file name passed to `filterName`, and confirm that a blank rename leaves the index unchanged.